The ad library now exposes its native ad under a different package, with renamed load and bind calls (`loadAd`, `bindAd`). The app's pager and list screens still use the old import and method names, so they no longer build. They need to follow the library's current API while showing ads exactly as before.

Today `ModelPagerAdapter` imports `NativeAd` from `com.lordavia.ad.base`. When the ad page's container is empty and a loader exists, it calls `loadInto(adContainer, 1)`. Later it calls `bindTo(contentContainer, 0)`. Other call sites also use old names: `CooksActivity` uses `setListener`, and the shared-ad adapter imports from `com.lordavia.ad.nativead`. The library now offers the same class under `com.lordavia.ad.loader`, with `loadAd`, `bindAd` and `setAdListener`. I could keep a thin wrapper that keeps the old names alive. That would just hide the drift, so I'll point every caller at the new package and names directly.

In this adapter the logic stays as it is. The check for an empty container still prevents stacking a second ad, and the index arguments 1 and 0 stay the same. `getAdLoader()` keeps its name here. `CooksActivity` moves to the other adapter's `getAd`/`setAd`, so the remaining references still need a look. A test should confirm that the project compiles and that reattaching a page loads an ad only into an empty container.